The aliyun STS response model only keeps bucket, dir and oss_domain, so the temporary credentials the server returns are lost. Without the access key id, secret and security token, the app cannot build an OSS client to upload files such as images.

Today App_aliyun_stsActModel extends BaseActModel and exposes only bucket, dir and oss_domain, with plain getters and setters. The server's STS reply also carries the temporary credential triple. Because the model has no fields for it, parsing probably drops those values. The new OSS setup code needs model.getAccessKeyId(), getAccessKeySecret() and getSecurityToken() to build an OSSStsTokenCredentialProvider, so the model has to carry them.

I'll add three String fields named accessKeyId, accessKeySecret and securityToken, each with a getter and a setter, in the same style as the existing accessors. I'm using camelCase names rather than the snake_case of oss_domain. The JSON parser probably binds by field name, so I still need to confirm these names match the keys the server sends; a mismatch would leave the values null. A test should deserialize a sample STS response and check that all three values come through non-null next to bucket and dir.